The outlined text field needs a formatting toolbar with selectable format options, but the shared click and composable lambda dispatcher still builds its content from the old text items and the generic callback view. The toolbar entries and the toolbar itself should render in its place, so users get working formatting controls.

UiContentLambda dispatches on a case index. Case 7 casts the captured target to TextItem before rendering, and it skips to the group end when the Integer flag masked with 3 equals 2 and the composer is skipping. Case 8 passes a Callback and the Composer to CallbackView.show, along with AbstractAppSupport.interleaveBits(1). The formatting toolbar work changes what these two lambdas capture. Case 7 now gets a FormatOption, so the TextItem cast would fail at runtime. Case 8 has to render OutlinedTextField.FormatToolbar rather than the generic callback view.

I want to keep the dispatcher's shape and only change the cast type and the call target. Adding new case indices would mean renumbering every place that builds these lambdas. The skip-group check stays as it is, and so do the argument list and the interleaveBits(1) value. FormatToolbar probably has the same signature as CallbackView.show, so the arguments carry over, but I still need to confirm it. The rest of case 7's body, past the skip check, still needs a look to make sure it uses item in ways a FormatOption supports. The sites that create case 7 and case 8 lambdas must now pass FormatOption and the toolbar callback. A test should confirm that invoking case 7 with a FormatOption does not throw a ClassCastException and that case 8 shows the toolbar.